The settings screen has EULA and open-source licence entries, but nothing checks that tapping them opens the right page. A broken link could go unnoticed. Tapping each entry should open a web page showing the EULA and the bundled open-source licence document respectively.

The settings tests cover things like language switching but not the EULA and open-source items. Tapping `eula_item` or `open_source_item` probably starts `WebPageActivity` with an intent that names the page to show, and that activity loads it into its `webView`. Nothing pins this down, so a wrong URL or a missing extra would slip through.

I don't want to assert on intent extras, because that ties the test to how the URL is passed. Instead I click each item on a registered `SettingsActivity`, take the next started activity from the application shadow, build `WebPageActivity` from that intent with Robolectric, and read the WebView shadow's last loaded URL. That covers the whole route. The EULA address may vary by locale or source, so I only check that it ends with "eula.html". The licence page is a fixed asset, so I compare it exactly with file:///android_asset/licenses/open_source_licenses.html. Only the test changes.